In the home CMS product list, recycled item views sometimes show leftover state from earlier items. A sold-out badge can linger on card types 7 and 8. An "enjoy" badge stays visible for unrecognised types. Original-price text can lose its other paint flags. Layout params can be set to null. Each item should render only its own state.

This is a RecyclerView-style adapter, so holders get reused, and any view state not set on every bind leaks into the next item. For types 7 and 8, the binding makes ivCardView visible and hides ivStatusView, but it leaves ivSoldOut alone. A sold-out badge from an earlier product can therefore stay on screen, so I hide it there too. In the enjoy-badge `when`, the `else` branch does nothing while case 3 hides iv_enjoy. An unknown value keeps whatever the recycled view had, so `else` should also hide it.

The strike-through on tv_orign_price assigns `paint.flags = STRIKE_THRU_TEXT_FLAG`, which wipes other flags such as anti-aliasing. OR-ing the flag in keeps them. At the end of the layout-params method, `lp` is assigned to parentView unconditionally. I guard it with a null check rather than building default params, because skipping the assignment keeps the view's existing params. A test should bind a sold-out item and then a type-7/8 item into the same holder, and bind an unknown enjoy type after type 1. In both cases the badge should be hidden.